Daily room/child spinners are backed by several overlapping adapter classes: a generic one in the calendar package and a room-specific one in a shared adapters package. We want one daily spinner adapter used consistently across the booking, not-attending and re-enrolment screens, so that behaviour and casts stay predictable.

NotAttendingActivity keeps its roomAdapter typed as the calendar package's CustomSpinnerAdapter, and so does NorroTiaActivity. UiHelper's room-spinner setup builds a RoomSpinnerAdapter with R.layout.item_spn_daily. WelteRexClickListener casts spChild.adapter to CustomSpinnerAdapter<*> before reading a UserModel out of it. Spinners on these screens share the same daily item layout but are backed by different adapter types. The comment in the click listener warns that a mismatched adapter makes the cast throw. Pointing everything at the single DailySpinnerAdapter in app.norrotia.ui removes that split. It is non-generic, so the star projection in the cast goes away.

Here I only swap the import and the declared type of roomAdapter. The code that builds or reads the adapter needs checking to confirm it still compiles against the new constructor and getItem signature. The other activities, UiHelper and the listener move in step, and the listener's comment is updated to name the new class. A test should confirm that selecting a child in the re-enrolment flow still yields a UserModel without a ClassCastException.